Code that builds objects through HBGBuilderUtils.getBuilder(...).build() has to cast the result back to the type it started with, such as Paint or TextPaint. Retrofit response bodies likewise need casts like (GetCalendarResponse.Body). These casts clutter the code and hide type mistakes until runtime. The builder and response calls should return properly typed values, so callers compile without the casts and the compiler catches mismatches.

Right now HBGBuilderUtils.getBuilder(new Paint()) and its chained setters end in build(), which apparently hands back something less specific than the object that went in. Every caller therefore writes (Paint) or (TextPaint) in front of it. In this holder that happens for mItemDivPaint. The calendar fetch also wraps response.body().getBody() in a cast to GetCalendarResponse.Body before calling getCalendarDetailList(). That suggests the response wrapper's getBody() is not typed by its body class either. CalendarEditActivity has the same problem, where it casts insertResponse.body() to InsertCalendarResponse.

I would rather fix the source than keep the casts or add typed helper methods per class. That means making the builder generic over the type it wraps, so chained setters and build() return that exact type. It also means making the response wrapper generic over its body, which probably requires the Retrofit call declarations to carry the concrete response type. Once that holds, every caller simply drops its cast: this holder, HBGRecyclerView, HBGCalendarItemView, HBGImageView, NotifyButton, CalendarView and CalendarEditActivity. The setters must keep returning the builder, not the target object, or chains like setColor().setAntiAlias() break. TextPaint has to come back as TextPaint, not Paint. The check is mainly a cast-free compile. A small test can also confirm that getBuilder(new TextPaint()).build() returns the same TextPaint instance with the set properties applied.